Several gameplay bugs need fixing together. A level never ends when the player runs out of balls. The cannon still fires with none left. Buying a golden ball while one is already waiting charges the player again. The invisible "click to get more balls" text still swallows touches. After a resize the sprite batch draws with the camera's old projection. Leaving the game leaks the back panel, the tiled map and the add-balls stage. The Instructions screen also never frees its back panel. Each of these produces wrong results, charges or leaks that players or the device notice.

In the render loop, `endOfGame` is only set when every can is down and the level is recorded as completed. A player with no balls left sits on a level that never finishes. I want a second branch that ends the game when `isOutOfBalls()` holds, no can is still moving (`level.isAnyCansStillMoving()`) and `checkAllBallsStopped()` is true. Requiring both motion checks matters. Otherwise the last ball could still knock the final can down and be scored as a loss. The same `isOutOfBalls()` check belongs in `fireBall()`, which today guards only on `endOfGame` and the blown-up cannon. With that guard, a tap with an empty stock creates no ball, flash or smoke.

`activateGoldenBall` exchanges balls whenever `ballCount` reaches `AssetProperties.GOLD_BALL_EXCHANGE_AMOUNT`, even if `goldBall` is already set. A second tap therefore takes payment for something the player already holds. Returning early when `goldBall` is true is simpler than trying to refund afterwards. The gold ball already waiting has been paid for.

`displayClickToGetMoreBalls` only skips drawing `clickToAddBallsStage` when `showingGoldBallText` is false. The label stays visible to the scene graph, so it probably still takes hits. Setting the label's visibility from the same flag each frame keeps what is drawn and what is hit-tested in step. In `resize`, the batch takes `camera.combined` before `viewport.update(width, height, true)` has moved and recentred the camera, so it keeps the previous frame's matrix. I'll set the projection after the update. When `endOfGame` blocks the update, the camera is unchanged and re-reading it does no harm. I also want the constructor to call `setUpInputProcessor()`, so the screen takes input as soon as it is built. It's probably worth a look at whether some other path also calls it, to avoid registering twice.

`dispose` releases `unusedBallsPanel` and the world, but not `goBackPanel`, `tiledMapManager` or `clickToAddBallsStage`. I'll dispose each one behind a null check and then null it, following the existing pattern, so a second dispose is harmless. The Instructions screen has the same hole with its `goBackPanel` and gets a null-checked dispose.

Tests should pin down these behaviours. Running out of balls with everything at rest ends the game, but not while a can or ball is still moving. Firing with zero balls creates no body. A repeated `activateGoldenBall` leaves `ballCount` untouched. The label is invisible whenever the text is hidden. After a resize, the batch projection equals the updated camera's combined matrix.